In the adapter's getLogDir method, the local variable for the project service is named pProjectService. The stray "p" prefix is unclear and doesn't match how the other service variables, like commandService, are named. It should follow the same plain naming so the method reads consistently and is easier to maintain.

Right now getLogDir takes ProjectService.getInstance() into a local called pProjectService and CommandPersistenceService.getInstance() into commandService. It then uses pProjectService twice while building the path: once for getProjectRepositoryPath() and once for getProjectPath(projectId), which it joins with File.separator. The "p" prefix doesn't mean anything I can work out, and it breaks the pattern set by commandService right beside it. So I'm renaming it to projectService, the plain lower-camel form of the type.

The variable is local to this method, so the rename only touches its declaration and its two uses here. Nothing outside the method refers to it. Behaviour stays the same. The path is still the repository path, then the project path segments, then the log directory segments from commandService.getLogDirectory(jobId). No new test is needed. Existing coverage of getLogDir, if there is any, should keep passing unchanged once it compiles.